The goods info dialog in the live module no longer builds against the shared base and business libraries. It relies on a color extension, a router import, a fragment-building call, named sizing arguments and an adapter constructor form that those libraries do not provide in that shape. Other screens are being moved to the shared color helper and the business-pack navigator, and this dialog should do the same.

The behaviour must not change. The dialog keeps its full width and 0.65 height. It shows two non-swipeable pages, the teacher course list and the goods list, each with the same route parameters as today. The selected tab keeps its gradient and white text, and the other tab keeps the flat fill with grey text.

`GoodsInfoDialog` uses several things that don't resolve. In the tab highlight it colors text through `requireContext().getColorCompat(...)`. It imports `ArouterNavigator` from a bare `router` package and calls `buildFragment` on it. It passes `widthScale =` and `heightScale =` as named arguments to `setDialogSize`. It builds `CommFragmentStateAdapter` with a named `createFragment` lambda whose parameters are ordered `(position, obj)`.

The other screens in this change are dropping `ResUtils`, `ResourceUtil` and `getColorInt` in favour of `TextViewUtil.getColor(context, res)`. One of them, `AskNew2_0Fragment`, also reaches routed fragments through `com.business.pack.util.ArouterNavigator.getFragment(path, map)`. So the cause here is drift from the shared utilities, not a logic bug. I'll point this dialog at the same helpers and not add a local `getColorCompat` extension or a dialog-specific router wrapper, because that would only reintroduce the fragmentation the other files are removing.

The four color calls in the `pIndex == 0` branch and the else branch are a straight swap to `TextViewUtil.getColor(requireContext(), ...)`. The gradient calls stay untouched.

`setDialogSize` gets positional arguments `1.0f, 0.65f`. The named form probably fails because the base method's parameter names differ, or because it is declared in Java. Either way, the order must stay width then height, so I need to confirm the base signature before relying on it.

The adapter is where I need care. I'll use the trailing-lambda form with an explicit `<Int>` type argument, since the data is `arrayListOf(0, 1)`. The parameters become `(obj, position)`, matching what I take the adapter's callback order to be. If I keep the old order, the names silently swap. The `when (position)` would then switch on the item value instead of the index. It happens to give the same result only because the data is 0 and 1, and that coincidence shouldn't be load-bearing. The body ignores `obj` anyway, as the existing comment says.

Both routes keep their paths and parameter keys. `/ask/liveTeaCourseList` gets `toUserId` and `serviceId`. `/qifu/goodsListFrag` gets `userId` and `serviceId`. Every non-zero position still falls through to the goods list. The other two imports that this change touches also need checking: the business-pack `ArouterNavigator` must actually expose `getFragment` taking a map, and `TextViewUtil` must live in `com.base.common.util`. The third file already imports both from those paths, which is reassuring.

A test should pin down three things. Page 0 resolves the course route with `toUserId` and `serviceId`, and page 1 resolves the goods route with `userId` and `serviceId`. Switching tabs swaps the white text and the `color_ABB2C8` text between `courseTv` and `goodsTv`. The dialog still opens at full width and 0.65 height, with user swiping disabled on the pager.